The loading dialog's method for showing an error that dismisses itself after a number of seconds is being renamed, and the old name goes away. ForgetPasswordActivity still calls the old name in its request failure and error callbacks. It has to be moved to the new name so it keeps compiling and keeps behaving as before.

Today ForgetPasswordActivity has two requests, and each has an onFailure and an onError callback. Guarded by the locked flag, each callback calls loadingDialog.showError, passing either "网络异常" or the server's message, plus a 2. In the second request, finishWithResult is also called after the error. The dialog's timed-error call is being renamed to showErrorTimed, and the same rename is applied in ModPwdActivity, RegisterActivity, BindingActivity, EventDetailsActivity and CommonSingupFragment. So this file must follow, or it stops compiling.

I keep the arguments, the locked guards and the finishWithResult calls exactly as they are, so only the method name changes. A plain rename is right here, because nothing in this file asks for a different behaviour. One edge case matters: in the second request, finishWithResult runs straight after the timed error. I should probably check that the renamed method still shows the error without blocking, the same way it did before. A test should confirm that both callbacks still show the error for 2 and that the screen still finishes with a result on failure.